The four alpha evaluators in ColorBlendStrategies have names that talk about hue (leftHueScheme, rightHueScheme, complementScheme, blendScheme), but none of them touches hue. Each one only decides how the alphas of a start layer and an end layer change over a transition. Their parameters are just f, f2 and f3, so a reader has to study the bodies to learn what each does and which argument means what. The evaluators should be renamed for the fade they produce, fade in, fade out, cross fade and fade through, with readable parameter names. Their behaviour must not change.

Each evaluator takes three floats and returns an AlphaResult built from a start alpha, an end alpha and a flag. The current names suggest colour theory, but the bodies only interpolate alphas. leftHueScheme keeps the start alpha at 255, moves the end alpha from 0 to 255, and is the only one that passes true for the flag. In the tests that flag reads as endOnTop. rightHueScheme keeps the end alpha at 255 and moves the start alpha from 255 to 0. complementScheme moves both alphas in opposite directions over the same range. blendScheme splits the range at a point placed by a 0.35 factor, so the start layer finishes fading out where the end layer begins fading in. These are, in order, a fade in, a fade out, a cross fade and a fade through, and I'll name them that way.

Every body calls ViewUtils.interpolateInt with the first parameter passed last, and the second and third bound the range, though blendScheme splits that range at b between its two calls. So the first parameter is the current progress, and the other two are the start and end fractions of the window. I'll name them progress, startFraction and endFraction. In the fade-through case the split point becomes middle, and the two computed alphas become startAlpha and endAlpha to match the AlphaResult fields. In fadeIn and fadeOut the local variable only passes a value straight through, so I'll inline it. I'll also update the comments so they refer to the new names instead of "the left scheme" and "b".

I considered keeping the old names as deprecated aliases, or just adding comments above the current names. Aliases would leave the misleading hue vocabulary in place. Comments would not fix call sites, which would still read as if a hue scheme were being chosen. A plain rename makes every call site explain itself. The constants are public, so any other references to the old names need to move too. The test class references them, and I still need to search the project for other callers.

The arithmetic must stay exactly the same, including the argument order in the InterpolationMath.interpolate call that places middle. I'm only renaming things, not reinterpreting them, so I'll leave that call in its current form. Each AlphaResult must also keep the same flag: true only for the fade in.

The existing test should keep the current numbers and only switch to the new names. It already pins the useful points. At progress 0.35 over 0 to 1, the fade through gives 0 for both alphas, which shows the swap point. At 0.5, the fade in gives 255 and 127 with endOnTop true. At 1, the cross fade ends at 0 and 255 with endOnTop false. Progress 2, beyond the end fraction, still leaves the fade out's end alpha at 255, because that alpha is fixed rather than interpolated. If these assertions pass unchanged under the new names, that is the evidence the rename did not change behaviour.